The type-based object registration for dm_acs_config still points at DfAcsConfig's old package, after the class moved under the client impl acs config package. Lookups of that type then fail to resolve to a class. The registration should follow the class to its new location.

IntrinsicModuleRegistry maps repository type names to implementation class names through registerTBO, using plain strings. Today dm_acs_config maps to com.seldevia.fc.client.acs.impl.common.config.object.DfAcsConfig. DfAcsConfig now lives in com.seldevia.fc.client.impl.acs.config. Because the mapping is a string, the compiler cannot catch the stale name. It probably fails only when something tries to load or instantiate the TBO for dm_acs_config. The fix is to update that one string. I am not adding a compatibility alias for the old name, since the class no longer exists there.

Other places may still refer to the old fully qualified name as a string, for example configuration or other registries. I need to search the project for "acs.impl.common.config.object". A useful test looks up the registered class for dm_acs_config and checks that it loads with Class.forName. Better still, the test checks every registered TBO class name the same way, so that a later package move breaks the build instead of failing at runtime.